Starting Nearby discovery in NearbyController fails because the code reads a listener key straight off the discovery callback holder, and that access no longer works against the Play Services holder type. Discovery setup has to read the key through the holder's supported interface, so discovery registers and unregisters correctly and its state still moves to DISCOVERING.

In the discovery start path, NearbyController builds a holder for discoveryCallback through clientImpl.createCallbackHolder while holding the listenerRegistry lock. It tracks the holder's key under "discovery", then registers a DiscoveryRegistration and a DiscoveryUnregistration that is built from that same key. Both places read the key as a bare field, `key`. The holder is probably a Play Services ListenerHolder, whose key is exposed through getListenerKey(), so the field access is what breaks. I will switch both reads to getListenerKey() and import ListenerHolder. I keep the lock around creation and tracking, because the comment says those two steps must happen together.

Both reads have to go through the same accessor. If tracking and unregistration used keys from different sources, unregistering could fail to match the tracked listener. I don't know the exact return type of createCallbackHolder, so I still need to check it and make sure the getter's key type fits track and DiscoveryUnregistration. A test should start discovery and confirm the state reaches DISCOVERING. It should also confirm that the key passed to track equals the key the unregistration uses.